Pages built on the lazy-loading fragment base, such as RewardMissionAchievedRecordFrg and AgentUnifyOrderListFrg460, currently need their own special handling in the shared response checker so that its wait dialog gets closed. This duplicates the ordinary fragment path. I want one fragment base that every page uses, so that lazy tabs get the same response handling and dialog closing as every other page.

Today isFunc1Success keeps three optional owners: mFrag for BasePskFragment, mLazyFrag for BaseLazyFragment, and mAct for BasePskActivity. Each has its own constructor, and each of those constructors sets context from the owner's activity. When a result comes back, the checker calls dismissWaitDialog on whichever owner is set. The lazy overload exists only because BaseLazyFragment is a separate hierarchy. The plan is probably to fold lazy loading into the common fragment base and retire BaseLazyFragment. Once that happens, the lazy overload, the mLazyFrag field, its dismiss branch and its import all become dead weight. I could instead keep the overload and make BaseLazyFragment extend BasePskFragment. That would leave two paths that do the same thing, so I prefer to delete it.

Several things need checking as part of this. Every caller that now passes a lazy fragment has to resolve to the BasePskFragment constructor. The mFrag branch needs a look to confirm it really closes the wait dialog the way the lazy branch did. The former lazy pages also need to be moved onto the common base. A test should pin down that a tab loads when first shown, and loads again only if it asks to always load. The test host probably needs to become BaseActivity, since the merged lazy logic may depend on it.